The official page button on the get-full screen is built, given its title and position, and tied to action 810. It is never attached to the view, so it can never show up or be tapped. It should be part of the screen like the back button.

Right now GetFullView creates m_ohpButton with makeUIButtonWithFrame2 at a fixed frame. It sets the title from the official_page string, the title position and the font size, and marks it hidden. A comment just before its creation says it is deliberately kept off the screen. The back button just above goes through the same setup and is passed to addSubView, but the ohp button never is. So any later code that clears hidden on it, probably during the fade-in steps, changes a view that is never drawn, and action 810 never fires.

The fix is to call addSubView(m_ohpButton) right after its setup, the same way m_backButton is handled, and to delete the outdated comment. Keeping hidden = true at creation keeps the current fade-in behaviour. I still need to check where hidden is cleared and where tag 810 is handled, so that the button really appears and opens the official page. A test should confirm the button is a subview, becomes visible after the fade-in, and that tapping it triggers 810.